The shulker rotation fix still builds on the old namespaced-fix base class and the old type-reference holder. Other fixes are moving to the renamed base and type references. This one needs to follow, so the project compiles and all fixes stay on one set of names.

ShulkerRotationFix extends NamespacedFix and passes DataTypes.ENTITY with the id "minecraft:shulker" to the super constructor. It only rewrites the first element of a shulker's Rotation list. The rename is project-wide: WolfCollarColorFix already extends NamedChoiceDataFix with TypeReferences.ENTITY, and the schemas and other fixes read types through TypeReferences. Leaving this class on the old names probably breaks the build once the old holder and base class go away. I keep the change to the superclass and the type constant. The fix name "EntityShulkerRotationFix", the changesType value of false and the entity id all stay as they are.

The constructor signature of NamedChoiceDataFix probably matches the old base, since the wolf fix calls it with the same argument order. I still need to confirm that the overridden method keeps the same name and signature. If it does not, the override silently stops applying. The xorKey fields are untouched. A test should run a shulker entity tag through the fix and check that only the first Rotation element changes. It should also check that non-shulker entities pass through unchanged.